In the banner ad load callback of TTBannerUtils, the local variable holding the first loaded ad is named `mTTAd`. That reads like a member field, which is misleading when reading or maintaining this code. It should get a plain local name, and the behaviour must not change.

Inside the load callback, the code takes the first element of `ads` into a local called `mTTAd`. It sets a 30-second slide interval on it, passes it to `TTBannerUtils.bindAdListener` along with the activity and container, and only then calls `render()` so that `onRenderSuccess` is not missed. The `m` prefix is the usual convention for instance fields. A reader could easily assume this is shared state on the class, or confuse it with a real field of the same name elsewhere, when it is really scoped to this one callback.

I'm renaming it to `ad` and leaving the call order exactly as it is: set the interval, bind the listener, then render. The comments stay too. This is purely a naming change, so there is no new behaviour to test. I only need to confirm that the code still compiles and that the banner still loads, binds and renders in the same sequence. I'll also check other utilities in the project for the same misleading local naming.